On the weather screen, choosing a different place from the places list does not reliably stick. When the user picks the device's place and later reopens the weather screen from the temperature shortcut, it should show that same place and its current conditions, not fall back to the first entry. The choice has to persist across visits.

The weather test in MoreTest currently stops once the places spinner lists "São Paulo (BR)" at position 1 and the icon has a drawable. It never checks that a selection is stored or used again. I want to extend it. It should select position 1, wait until AppService.getWeatherPosition() reports 1, and tap the "°C" shortcut. Then it should wait for a WeatherFragment that shows "26.0°C\nclear sky" together with "São Paulo (BR)". That pins down both parts: the selection is saved, and the reopened screen reads it back.

The menu is also being trimmed, and the Weather entry is leaving MenuTest. So the "°C" tap is probably the remaining way into the weather screen, and that is why I use it here.

The energia test finds its buttons by the visible texts "playlists" and "radioaovivo". Those labels probably are not shown reliably anymore. I'll wait until the fragment's view exists and then call performClick on R.id.playlists and R.id.radioaovivo directly. The expectations stay the same: an external launch, then a StationFragment.